The show detail screen and the generic indexer screen call the dialog and sliding-layer libraries incorrectly. Progress dialogs pass their arguments in the wrong order for the builder's `progress` call, and back-key handling reads the layer's open state through an oddly named field, `M`. These screens should build against the library APIs and show indeterminate spinners during status changes and show removal. The back key should keep navigating or closing the layer as before.

The status-change and show-removal paths build their dialogs with `progress(0, true)`, but the builder probably expects the indeterminate flag first and the maximum second. So I swap the call to `progress(true, 0)` to get an indeterminate spinner with no maximum. The dialog is still shown right away and handed to the AsyncTask. The key handler checks `imdbLayer.M` twice. It is unclear what that field is, and it is likely not a stable public member. Both checks should use the layer's `isOpened()` accessor. I considered keeping my own boolean in sync with open and close events, but that duplicates state the layer already owns and could drift.

The behaviour of the back key must not change. If the layer is open and `imdbWebView` is on a page other than the show's tvrage page, the handler navigates the web view and returns true. Otherwise, if the layer is open, it calls `closeLayer(true)` and returns true. If the layer is closed, the key falls through to the default handling. GenericIndexerView has the same pattern with `filterLayer` and its progress builders, so it needs the same treatment, and other activities probably do too. A check should pin down the three back-key cases and confirm that both dialogs show a spinner and are dismissed when their tasks finish.